The tree repository and the home-screen models were reshaped: the current tree and the last viewed person are now flow properties, and the tree-list row fields were renamed. The tree switcher's view model still uses the old names, so it no longer builds. It needs to follow the new names while keeping what users see unchanged.

TreeSwitcherViewModel gets the current tree id by calling treeRepo.getFamilyTree() and mapping each response to its data id. It then builds each list row with isSelected, personCount, dateCreated, dateViewed and ownerPicture. The repository now exposes the tree as a familyTree property, so I switch to that and keep the same null-safe it?.data?.id mapping. The row model's fields are now isCurrentTree, people, created, lastUpdated and ownerPictureUrl, so I rename the arguments. The values stay as they are. Selection is still tree.id == currentTreeId. Both dates are still wrapped as Date only when they are non-null. The owner name still comes from determineOwnerName.

One mapping may read oddly: lastUpdated takes dateViewed, which is what the old dateViewed field held. I keep that and do not change its meaning. I should still check that the row UI reads these fields under the new names. A test should pin down that only the row matching the current tree id has isCurrentTree set, and that null dates map to null.